The printed appointment list breaks when patient details contain characters that mean something in HTML. A name like "Smith & Sons", an address with "<", or a note with quotes can garble the layout, swallow text or print something other than what was typed. The page also crashes if no doctor is loaded when it is built. Patient name, phone, address and notes should appear exactly as entered. The page should still render without the doctor line when no doctor is set.

In AppointmentPrintBuilder the list is built by joining strings into HTML table cells. The patient name (upper-cased through Utils.ToUpperCase), phone, address and notes go straight into the markup. So whatever the user typed is read as HTML. An ampersand or angle bracket in a note can start an entity or a tag and break the cell. After each entry the code also calls mDoctor.getName() unguarded, so a null mDoctor throws while the page is being built.

I want one small static helper that runs a value through TextUtils.htmlEncode from the Android framework, and I'll wrap each free-text field in it. It takes an Object and goes through String.valueOf, so a null phone still prints "null", just as plain concatenation does today. That keeps output the same for existing records. The order matters for the name: I encode after upper-casing. Upper-casing first keeps entities such as &amp; lowercase, so they still decode. Patient id, gender, age, slot number and status I leave alone, because they come from the app rather than free typing. The doctor's name is left as it is too, but that call goes behind a null check on mDoctor, so the whole line is skipped when no doctor is set.

A test should build a page for a patient whose name, address and notes contain &, <, > and quotes. The generated string should hold the encoded forms, and the name should be upper-cased with its entities intact. Another test should build with mDoctor null and check that there is no exception and no doctor line.